The message art screen's view binding exposes its views under single-letter fields: c, f and m for the lists, e and g for the frame and background images, h through k for the tabs, l for the art, n for save, d for back and o for the header. Tab bindings use letters too (c, e). The tests and the activity read like puzzles: nobody can tell that binding.l is the art or that tab.e is the label without checking the constructor. Give these fields descriptive names so the activity, the tab selector and the tests say what they touch.

Right now MessageArtBinding declares thirteen public final fields named c through o. Each is filled from a findViewById call whose resource id is already meaningful: backgroundList, back, frameImage, frameList, image, the four tab ids, art, stickerList, save and toolbar. The class comment exists only to map letters back to meaning. Every caller has to repeat that mapping in its head. MessageArtActivity wires binding.d to back navigation, sizes binding.o, binding.d and binding.n, loads the first background into binding.g, and attaches layout managers and adapters to binding.c and binding.f. TabSelector selects tab.e and toggles c, f and m.

The cause is just the naming. Nothing behaves wrongly, but reading or changing the screen is error-prone. Swapping l and m, say, would still compile, because binding.l is a RelativeLayout and binding.m is a RecyclerView, and passing either where a View is expected is fine. The test for saving compares the saved bitmap width with binding.l's width. That only means something once you know l is the art.

I'll name each field after the view it holds, mostly reusing the resource id: backgroundList, frameImage, frameList, image, backgroundTab, frameTab, textTab, stickerTab, art and stickerList. Where the id is terse or misleading I'll be more explicit. back becomes backButton, save becomes saveButton, and the toolbar id, which is really the header RelativeLayout, becomes headerLayout. I'll leave the layout ids alone so the XML doesn't churn. The tab binding's c and e become layout and label, matching how they're used: layout gets the click, and label carries the selected state. The doc comment then describes the views in words instead of letters. I'm not changing the field types or the findViewById lookups, so runtime behaviour should not change at all.

While touching onCreate, I'll replace the bare 0 passed to LinearLayoutManager with LinearLayoutManager.HORIZONTAL. The existing comment has to explain that 0 means horizontal, and the named constant makes that comment's first half unnecessary. TabSelector's inline array of lists becomes a named local, just for readability.

Other files need updating too. TabBinding itself has to rename its fields, and every caller of tab.c or tab.e has to follow, which includes MyArtActivity's option rows. The MyArt bindings have the same letter problem: createOption, myCreationsOption, backButton, emptyText and creationList. They should be renamed in the same pass so MyArtTest keeps compiling. Any other reference to binding.<letter> in the project still needs a search, since a missed one will at least fail to compile rather than misbehave.

For tests, the existing MessageArtTest cases already pin behaviour and only need the new names. Tapping a background item colours the image under the art. Tapping a frame colours frameImage. A sticker lands in art, can be dragged, and is deselected by tapping frameImage. The text tab shows the dialog. Save writes a bitmap as wide as art. Each tab selects only itself, and its list is the only visible one. If they all still pass unchanged apart from field names, the rename preserved behaviour.